On the info screen, pressing back closes the screen at once, before any interstitial ad can be seen. When the ad fails, nothing happens. Back should leave only after the ad is closed, or straight away when no ad can be shown.

Right now onBackPressed asks interstitialAdManager to show its ad, or calls BackScreen when there is no manager. It then always calls super.onBackPressed, which ends the activity underneath the ad. It also runs BackScreen on the direct path, so that path leaves twice. onFailedInterstitialAd is empty. Because of that, once I drop the super call, a failed ad would leave the user stuck on the screen.

So I stop calling super.onBackPressed. Leaving then goes through BackScreen in every case: onSuccessInterstitialAd already calls it, and onFailedInterstitialAd now calls it too. overridePendingTransition(0,0) stays as it is, and I update the comments to match. MyBackupToolsActivity and HomeActivity follow the same pattern and need the same treatment. HomeActivity also needs onAdFailedToShowFullScreenContent to clear its ad and move on. A test should check three things: after back with a loaded ad, the screen is not finishing; a failed show leads on; and no second finish happens.